The membership balance list fills its shared `balance_models` list from the background thread while the adapter may already be showing it. The list should only change on the UI thread, so the screen never shows a half-filled or inconsistent list during a load or a reload from `onRestart`.

Right now `Post_Balance` clears `balance_models` in `onPreExecute` and then adds each parsed `BalanceModel` straight into that same list inside `doInBackground`. The adapter only hears about it in `onPostExecute`. The adapter is backed by that list, so while the worker thread appends, the UI thread can lay out or scroll against a list whose size changed without notice. That is a cross-thread write to adapter data and can throw or show stale rows. The fix is to parse into a task-local `results` list and hand the rows over with `addAll` in `onPostExecute`, on the UI thread, right before `notifyDataSetChanged`.

Clearing stays in `onPreExecute`, which keeps the reload-from-`onRestart` no-duplicates behaviour. I also notify the adapter there, so the emptied list is reported at once and not left out of sync until the load ends. Synchronizing access to the shared list is the other option, but it wouldn't stop the adapter from seeing unannounced size changes. The same pattern applies to the sibling screens' tasks. A test should check that one reload leaves exactly one copy of each row.